On the recruit position list, choosing a part-time job type on the nature tab leaves the "Selection" filter showing monthly salary ranges and the company sections. Part-time jobs are paid by the hour, so the filter should offer hourly wage options and drop the company sections.

Today RecruitFilterParams keeps salaryType as a plain int that defaults to 0. setPositionNatureId only stores the id. Nothing ties the salary type to the chosen nature, so the Selection panel probably keeps building its monthly salary list whatever job type is picked. I can derive salaryType right in the setter. It is monthly (1) when the nature is empty or is in monthSalaryPositionNatureIdList, and hourly (2) otherwise. The field should default to 1 so a fresh filter with no nature reads as monthly. That list may be null before it is loaded, so the check has to guard for null. I still need to check whether the Selection panel reads salaryType when it decides to show or hide the company sections.

The test builds on the existing filter-reset scenario. It waits for paging to settle, opens the nature tab, taps "Part time" and waits for confirm to become enabled before confirming. Then it waits for a request carrying nature=6. Finally it opens Selection and checks that "Hourly pay below 15" appears and "100-499 staff" does not.